When the service selection screen is recreated while the cart dialog is open, for example after a rotation, the dialog comes back but no longer works properly. Its list of booked services is empty, and the activity has lost its reference to the dialog. Removing the last service then tries to notify a dialog the activity no longer knows about. After recreation, the cart should still list the booked services, and closing or deleting from it should work.

Right now ServiceDialogFragment starts with bookedServices as a fresh empty ArrayList. The list only gets filled through newInstance. When the fragment manager restores the dialog after recreation, it builds a new instance with the no-arg constructor, so the cart shows nothing. The activity also assigns serviceDialog only in showServiceDialog. The delete path that calls serviceDialog.notifyLastServiceRemoved() therefore has a null field after recreation, even though a "service_dialog" fragment is attached. I could parcel the list into arguments, but the dialog is meant to draw the host's own list, which is the session's booked services. So I'll default the field to AppSessionStore.getInstance().getBookedServices(). The restored dialog then picks up the same list again. I still need to check that newInstance and the host really hand over that same session list, so removals stay in sync.

On the activity side, onCreate should look up the fragment by the "service_dialog" tag, whether or not savedInstanceState is null, and put it back in serviceDialog. The comment next to the delete path also needs updating to say the dialog is found again in onCreate. The test should do the following: open the catalog, add "Swedish Massage", open the cart, and recreate the activity through the controller. It should then wait for the restored dialog's view, check that the sevice_rv adapter has one item, click service_close, and confirm the tagged fragment disappears.